The top-up contract, like the other screen contracts, builds its view and presenter interfaces on base types called `d_2` and `e_2` from `com.a.a.a`. These names are opaque and hide the MVP roles. The contracts should use the Mosby MVP library's readable base types directly, so the code is understandable and consistent across modules.

Right now TopupContract's View2 extends `e_2` and its Presenter extends `d_2<View2>`, both imported from `com.a.a.a`. From how they are used, `e_2` plays the view marker role and `d_2` is the presenter generic over a view. The names are unclear and say nothing about those roles. Every other contract, including card holder, card transfer, auto-complete, balance, loans, credit card, charity services and card transactions, uses the same pair. So the fix is the same swap everywhere: `MvpView` and `MvpPresenter` from com.hannesdorfmann.mosby.mvp. Doc comments that name `d_2` also need updating.

I am replacing the imports and supertypes, not adding local wrapper interfaces. Mosby's types are presumably what these opaque names correspond to, so the methods each contract declares stay exactly as they are. I still need to check that the Mosby dependency is on the classpath. I also need to check that implementing presenters and views elsewhere stop referring to `d_2` and `e_2`. A compile of all modules is the real test.